DensityUtils offers several names for the same dp-to-pixel conversion, such as dip2px, dpToPx and scaleSize, plus scaleTextSize for text. Different screens call different ones, so readers can't tell whether they behave the same. We want every screen, including the repair detail page's key/value rows, to use one consistent dp and sp conversion naming.

In the repair detail screen, styleKeyValueView sizes each KeyValueView through DensityUtils.dip2px: 200 dp for the key width, 500 dp for the value width, and 30 dp padding on the top, right and bottom of the key. Other screens reach the same kind of conversion through dpToPx or scaleSize, and one of them uses scaleTextSize for a text size. The cause is plain naming drift. The app is settling on dp2px for dimensions and sp2px for text, so I'm switching these calls to dp2px and leaving the numbers and argument order alone.

This only stays a rename if dp2px produces the same pixels dip2px did. I need to check that in DensityUtils, especially the rounding. If the old helpers go away, every caller across the project has to move at once, or the build breaks. A small test should check that dp2px(200) matches density times 200, rounded the same way the old helper rounded it.